When the status response is missing a code, or has no "result" object or no "status" inside it, the status observer crashes the screen instead of handling the reply. It should handle such replies gracefully: show the matching message, or else refresh the history list.

The observer reads `code` from the response wrapper and compares it with `==` against 0 and then 500. Next it chains `wrapper.getJSONObject("result").getInteger("status") == 1`. `code` is probably a boxed Integer, so a missing code unboxes null and throws. A missing `result` object throws, and so does a missing `status`, which also unboxes null. Any of these crashes the observer callback rather than reaching the fallback that reloads history with `loadRecordList("", "1")`.

I'll guard each comparison. I'll add `code != null` ahead of the 0 and 500 checks. I'll null-check the `result` object, and compare its status with `Integer.valueOf(1).equals(...)` so a null status just reads as "not 1". I'd rather do that than default the values up front, because the existing branch order stays as it is. Malformed replies fall through to the history refresh, the same as any status other than 1. Tests should cover three cases: null code, absent `result`, and absent `status`. Each should refresh history without throwing. Codes 0 and 500 and status 1 should still show their toasts.